The permission check runnable opens its rationale dialog from a class that lives deep under the home screen's city-location feature. Permission prompting is generic behaviour, so it should use a shared, app-wide consent dialog with the same behaviour. That removes the odd dependency on an unrelated screen's package.

Right now, when `mActivity.checkSelfPermission(...)` returns anything other than 0, `PermissionCheckRunnable` builds a `PermissionTipDialog` from the home/location/city dialog package. It passes in a `PermissionRationaleAction` wrapping the fragment and shows it through the activity's support fragment manager. The dialog is typed as a plain `DialogFragment`, so this class only needs a constructor that accepts the action. That makes it easy to point at a shared dialog in a common UI package. Keeping the city-specific class would tie a general permission flow to one feature screen.

I am switching the import and the constructor call to `ConsentDialogFragment` and leaving the permission check, the null-check call and the `show` tag arguments untouched. That dialog class has to exist elsewhere and accept `PermissionRationaleAction` with the same contract. Other callers of `PermissionTipDialog` probably need the same update, or removing the old class breaks them. A test should confirm that a denied permission still shows the dialog and that the rationale action runs when the user confirms.